The search screen's saved-history rows need to be removable. A tap on a row's cross should drop that entry from the visible list and also from the stored search history for its kind (post, page, product or custom). The removal helper today is tied to an older saved-list adapter and writes to the general saved lists. It should write to the per-kind search history the screen actually reads, so that deleted searches don't reappear.

Right now RemoveItemClickListener takes a SavedListAdapter. In its remove logic it switches on a type string and calls ApiData.savePostList, savePageList, saveProductList, or saveItemList for the default case, each time with adapter.items. The search fragment's history is driven by ListAdapter, whose onBindViewHolder passes `this` and the row position into RemoveItemClickListener. So the listener has to accept a ListAdapter. ListAdapter exposes items, context and type with @JvmField, so the Java code can keep reading adapter.items the same way. Persisting to the *List storage would write the search history into the wrong place, so each branch should call the matching savePostSearch, savePageSearch, saveProductSearch or saveCustomSearch. Any type that doesn't match falls through to the custom-search store. The lazy ApiData.instance initialisation stays as it is.

Because the holder captures position at bind time, the listener has to keep redrawing the whole list after a removal rather than notifying a single row. Otherwise the positions captured by later rows go stale. Whatever else still constructs this listener with a SavedListAdapter needs a look. A test should pin two things. Removing from each type writes the shortened list to that type's search store. Removing a middle entry and then tapping a later row deletes the correct item.